The column-header tooltip listener in the log table still refers to the old application-context, tab-configuration and standard-column names. The rest of the table code is moving to the main-window and log-tab types, so this listener must follow to keep compiling and to keep showing the right header tooltips.

Right now, when the mouse moves over a header, HeaderMouseMotionListener records the hovered model column. If that column index is below LogEntry.standardColumns.length, it shows the default tooltip and returns, because standard columns have no field description. For any other column, it gets the current tab through AppContext.getInstance().getCurrentTab() as a Configuration and passes it to LogViewActions.getParsers to look up help text. The sibling classes (HeaderMouseListener, LogCellRenderer, SortableLogTable) now use MainFrame and LogTab instead, so this class has to make the same switch.

The behaviour should stay the same: only the names change. I am replacing standardColumns with LogEntry.ALL_FIELD_NAMES. The strict less-than bound stays, but it is only correct if that array has the same length as the old standard-column list. I still need to check that, because a different count would move the cut-off between default and parser-described tooltips. I also need to confirm that getParsers now accepts a LogTab. A test should hover the last standard column and the first parser-defined column, and check that the first gets the default tooltip and the second gets the parser's field description.